The bitmap builders, including WindBitmapBuilder, wrap every painter call in a throwaway local copy of this.canvas plus an Intrinsics.checkNotNull check. This noise hides the draw order, which matters because later layers paint over earlier ones. The builders should read cleanly and draw exactly as before.

In WindBitmapBuilder, each painter call first copies this.canvas into a local (canvas2, canvas3, and so on), calls Intrinsics.checkNotNull on it, and then passes it to drawLines, drawLabels or drawWithWidth. This happens right after the canvas has been set up in the same method. In the width-based method, for example, the canvas is assigned new Canvas(bitmap) just before. The repeated check adds nothing there. I want to pass this.canvas straight to the painter and keep the call order unchanged. Order is what decides which layer ends up on top.

I am leaving the checkNotNull on this.bitmap in place, since the new Canvas depends on it. The same cleanup goes into the sibling builders: Precip, Forecast, Today, Title and Uv. In TodayBitmapBuilder the translate by margin moves onto this.canvas before drawFrame. I still need to confirm that this.canvas cannot be null at these points. If it could, a failure would move from the explicit check into the painter call. A rendering test should compare bitmaps from before and after, including the mirrored (scaled) branch, and should show the layer order has not changed.